Gesture listener overrides such as onFling in GestureHandler take placeholder parameter names like motionEvent2, f and f2. It is hard to tell which value is the X or Y velocity, or which event is the start. They should carry meaningful names so the fling logic reads clearly.

In GestureHandler.onFling the parameters are motionEvent, motionEvent2, f and f2. The check compares Math.abs(f2) to Math.abs(f) and reads motionEvent.getY(). The comment talks about vertical flings, but nothing in the names says that f2 is the Y velocity or that motionEvent is the starting event. I'll rename them to e1, e2, velocityX and velocityY, which probably match the names the framework's GestureDetector callbacks use. This is only a rename, and the condition keeps its meaning. A fling is ignored when owner.locked is set, when |velocityY| is at most |velocityX|, or when e1.getY() is at most 5.0f. Otherwise togglePanel runs.

The same renaming belongs in the other listeners and in SwipeDetector.handleSwipe, so the names match across the codebase. Behavior must not change. A test should pin the comment's cases: velocities (200, 800) toggle and (800, 200) do not, a start at Y 5 or less is rejected, and a locked owner always returns false.